Several activities in the ithome UI package are cluttered with redundant casts. Examples are `(Context) this` where the activity already is a Context, `(Context) Outer.this` inside anonymous callbacks, and literal nulls cast to `(UserInfo)` or `(View)`. These casts make call sites noisy and harder to read. Where they were the only use, they also keep otherwise-unused `android.content.Context` imports alive. The wanted outcome is to strip these needless casts and any imports left unused, with no change to behaviour, so the activities read like ordinary hand-maintained code.

In WebOpenActivity, `this` is cast to `Context` before it goes to `ChangeLauncherIconActivity.getCurrentLauncher`, `CommentListActivity.createIntent` and `WebActivity.createIntent`. The class extends BaseActivity, which is an Activity and so already a Context. The cast adds nothing. These factory methods probably take a Context parameter, so passing `this` directly resolves to the same overload. Once the casts are gone, nothing else in this file should reference `Context`, so I can drop the `android.content.Context` import. I should confirm no other use remains before deleting it.

The same pattern runs through sibling activities. In UserCenterActivity, `updateUserState((UserInfo) null)` and `WebActivity.createIntent((Context) this, ...)` have casts to strip. QuanPostActivity and QuanUnfoldActivity both call `UserPageActivity.launchWithAvatar((Context) X.this, ..., (View) null)`. RejectedUsersActivity calls `CommonUtils.getVersionNumber((Context) this)`. The one real risk with bare nulls is overload ambiguity. If `updateUserState` or `launchWithAvatar` has several overloads that differ in the type of the null argument, removing the cast stops compilation. The compiler will flag that, and I would keep the cast only there. I also need to check each file's imports. QuanUnfoldActivity and RejectedUsersActivity can lose the Context import. UserCenterActivity and QuanPostActivity may still need `Context`, `View` or `UserInfo` for other code, so I leave those imports unless they turn out to be unused.

I prefer plain removal over adding helper methods or wrapper overloads, because the goal is less noise, not new API. There is no behaviour to test; a clean compile and the existing launch paths are the check. A quick manual run of the WebOpenActivity fallbacks is still worthwhile: the error and default branches open the current launcher, the "1" comment branch opens the comment list, and "cointask" opens the check-in page.